Changing the profile photo on the basic info screen breaks in several edge cases. If the camera answers OK but no photo was written, or the photo can't be decoded, or the gallery refuses to store it, the screen crashes instead of simply not cropping. A crop that returns without a bitmap still sets off an upload. When the upload reply reports failure, or the request itself fails, the message dialog or toast is shown from the network callback thread rather than the main thread. Each of these cases should end quietly, leave the saved icon unchanged, and show any messages normally.

In the camera branch of onActivityResult, the photo at mFilePath is decoded with BitmapFactory.decodeStream. Only FileNotFoundException is caught, and the stream is never closed. The bitmap is passed straight to MediaStore.Images.Media.insertImage, and the result goes to Uri.parse. Three things can go wrong: a missing file leaves bitmap as whatever it was before, an unreadable file gives null, and insertImage can return null. Uri.parse(null) then throws. I'll reset bitmap to null before decoding, close the stream inside the try, and widen the catch to IOException, which FileNotFoundException extends. I'll call insertImage only when there is a bitmap, and crop only when it returns a string. I'd rather skip the crop than report an error, because the user can just try again.

In PHOTO_REQUEST_CUT, the code checks only that data is non-null. A crop activity that returns an empty intent leaves bitmap null, but ifloadImage is still set and NetPIC still runs. I'll also require the "data" parcelable extra to be present. I'm leaving the unchecked result code alone, as the comment already says.

In the upload callback, the success path already goes through the handler. The failure paths, though, call showToastDialog and ToastUtil.showShortToast directly on OkHttp's thread. I'll wrap both in runOnUiThread. The resultMsg string has to be pulled out into a final local first, because jsonObject is read inside the try. The test should do two things. First, feed onActivityResult a camera result with no photo written and assert that no crop activity is started. Second, go through head tap, dialog, gallery pick and crop, then return an empty Intent from the crop, let it settle, and assert that the stored icon still matches the server user's icon.